The statistical-data launch configuration tabs for DB2, WebLogic, SNMP, WebSphere and others each hard-code a polling interval of 5 and a timeout of 60. These numbers appear in several places per tab: the initial values in initializeFrom, the read fallbacks, the performApply fallbacks, setDefaults and the preference-store write. Comments in the code ask people to keep these copies equal by hand. I want a single shared definition of these defaults that every tab uses, so they cannot drift apart. Behaviour must stay the same: polling 5, timeout 60.

In the DB2 tab, initializeFrom starts with local values of 5 and 60. It then reads the pollingInterval and timeoutInterval attributes, passing 5 and 60 again as fallbacks. If a CoreException is thrown partway through, any value not yet read keeps its initial default. performApply writes the spinner value when it is not -1 and otherwise writes 5 or 60. setDefaults writes 5 and 60 directly. Another method, probably the one that stores to the preference store, swaps -1 for 5 or 60 before calling store.setValue. That makes five separate places in this one file that must agree, and the comment in initializeFrom says outright that they have to stay equal.

The WebLogic, SNMP and WebSphere tabs have the same structure plus a resetCounters attribute, and comments to the same effect. So the real cause is a repeated literal that only convention keeps consistent. If anyone changes one copy, the defaults shown on first load, the values saved when a field is left empty and the preference-store values would start to differ.

A private static final field in each tab would fix the problem inside one file but not across the tabs. Since all the tabs already import from com.ibm.rpa.internal.ui for RPAUIPlugin and the messages classes, the natural home is a constants interface in that package, IRPAUIConstants. It needs two entries, DEFAULT_POLLING_INTERVAL and DEFAULT_TIMEOUT. I need to check whether that interface already exists. If it does, I add the two entries with the values 5 and 60. If it does not, I create it. I am deliberately not changing the attribute key strings. They differ per tab and are a separate issue.

On edge cases: the -1 sentinel from _intervalUI means "no value entered" and stays as it is. Only the value that replaces it changes its source. The partial-read behaviour in initializeFrom also stays as it is: a value read before a failure is kept, and a value not yet read keeps the constant. The resetCounters default of true in the other tabs is not part of this work. Because int constants declared in an interface are compile-time constants, this is just a source-level reference and no runtime cost.

Other things need updating as well. Every tab that hard-codes 5 and 60 needs the import and the replacements, including the ones beyond DB2, WebLogic, SNMP and WebSphere. I should search for the other 5 and 60 literals next to pollingInterval and timeoutInterval keys, including any preference initializer that seeds the preference store. The comments that spell out "5 and 60" should probably be reworded to point at the constants. Otherwise they go stale the moment the values change.

A test should check three things for each tab. setDefaults on a fresh working copy should produce 5 and 60 (or whatever the constants hold). performApply with the interval UI returning -1 should write the constant values. initializeFrom on a configuration with no attributes should fill the UI with the constants. Comparing against the constants rather than literal numbers keeps the test true to its purpose. One extra assertion that the constants equal 5 and 60 confirms that behaviour has not changed.